In the odds list, rows sometimes show a company name, odds values or an update time that belong to a different match, when the current item has no company or no odds. In the branch that falls back to the first odds, the update time probably also reads a last entry that may be missing. Each row should show only its own data, blank where data is absent, and the time should come from whichever odds entry is actually there.

The adapter's bind step in OddsAdapter only writes to views when data exists. If model.company is null it leaves holder.company alone, and if model.odds is null it leaves homeFirst, homeLast, drawFirst, drawLast, awayFirst, awayLast and timeUpdate alone. Because view holders are recycled, those views keep whatever a previous item put there. So I add else branches that clear each of these views to an empty string. Hiding the views instead would work too, but clearing text fits how the rest of the bind code writes values.

In the branch that fills the "last" columns from model.odds.first, the date still uses model.odds.last.timestamp. That branch probably runs when last is missing, so I take the timestamp from last if present and otherwise from first. A test should bind a full item and then an item with null company and null odds into the same holder, and check that every field is empty. It should also bind odds with only a first entry and check that the time comes from that entry.